The cloud print client picks its template-list and content servers from InnerCloudPrintManager's debug flag, so it can only reach one of two fixed remote environments, a test one or a production one. We need it to talk to a cloud print server we choose instead. By default that should be the backend on the same machine, with an override for any other address. It should still be read fresh on every request, so changing the setting takes effect on later calls without a restart.

Today getTemplateListDomain and getContentDomain each ask InnerCloudPrintManager.getInstance().isDebug() and return one of two hard-coded HTTPS domains. The test and production endpoints differ between the two methods. Each branch logs a debug line naming the environment. Nothing is cached, which the class comment promises, but the only lever is a boolean tied to another class. There is no way to aim the client at our own server.

I'll make both methods return the same value from a single private helper. The helper reads a system property, SERVER_PROPERTY, named "cloudprint.server". If that is null or empty, it builds "http://127.0.0.1:" plus the leafnet.server.port property, defaulting to "18080". A system property fits better than extending the debug flag: the choice is no longer binary, and the backend port is already configured that way. Reading it on every call keeps the no-caching behaviour, so I'll update the class comment to refer to the server setting instead of the debug flag. The template-list domain and content domain now name the same server, and I'll note that beside getTemplateListDomain. The import of InnerCloudPrintManager goes away. Its debug flag may still matter elsewhere, which is worth a look. I'll keep one PrintLogger.d line logging the resolved server.

Edge cases to watch: a value with a trailing slash could double up with the paths callers append. An empty string falls back the same way as an unset property. Tests should pin down three things: the default of 127.0.0.1:18080, that leafnet.server.port is honoured, and that cloudprint.server overrides both. They should also check that a property change between calls shows up on the next call.